The bookings screen should keep its state when Android makes it again, for example after rotation. If the user is on the past tab, it should still be selected afterward, and the same past bookings should still show. No test covers this today, and the test helpers cannot recreate the screen they open, so a regression would go unnoticed.

The openBookings helper opens the profile tab and waits for the my-bookings button. It runs beforeClick, clicks the button, checks that the started intent targets BookingsActivity, and builds that activity with Robolectric. It then calls get() on the builder right away. That discards the ActivityController, and the controller is the only handle that can call recreate(). A test that needs to recreate the screen has nothing to work with. I do not want to copy the whole navigation into the test. I also do not want to change openBookings' return type, because existing callers expect a BookingsActivity.

So I am splitting it. A new openBookingsScreen does the navigation and returns the controller after setup(). openBookings becomes a thin wrapper that calls get() on it, so existing callers behave the same. The new test opens the screen and waits for three titles. It selects tab 1, waits for two titles, and calls recreate(). It then asserts that tab 1 is still selected and that the thermal bath and Parliament tour titles show. Whether BookingsActivity already saves its selected tab still needs a look.